Screens that need the camera or the user's rough location have no shared, named permission list for recognition or places-near-me. Those lists are built once and thrown away. Callers working from an activity rather than a fragment cannot ask for permissions through the permissions utility. Nothing there answers "which of these do I still lack?", and nothing gives code that must never run without a permission a clear failure. Callers still use the older name for the full photo-and-video capture set, including audio, and need it to keep working. The utility should cover all of this, so each screen stops writing its own permission loops.

Today the class has a static block that builds a CAMERA list and an ACCESS_COARSE_LOCATION list and keeps neither. Nothing can refer to the permissions that artwork recognition and the near-me feature need. AR_VIEWER_REQUIRED_PERMISSIONS and PHOTO_VIDEO_CAPTURE_ALL_PERMISSIONS already exist as public constants. The capture set is built with a builder and includes VIDEO_RECORDING_AUDIO_OPTIONAL_PERMISSIONS. The only request path takes a fragment. It turns the Iterable into a String array through CurrentProcess.castOrCopyToCollection and calls fragment.requestPermissions.

I plan to turn the two discarded lists into public constants, one for recognition (camera) and one for near-me (coarse location). The older capture name becomes an alias that points at PHOTO_VIDEO_CAPTURE_ALL_PERMISSIONS itself instead of a second copy, so the two can never drift apart. The alias has to be declared after the static block that assigns the capture set. Otherwise it would pick up null during class initialisation. I leave the notification block alone.

For the helpers, I copy the array conversion the fragment path already does into a public toArray, so the new activity overload and any caller share it. getMissingPermissions walks the given permissions in order and collects each one that the per-permission check, the compat checkSelfPermission helper, does not report as PackageManager.PERMISSION_GRANTED. Its owning class name, EditorInfoCompat, is unclear but it is the check I mean to call. It returns a fresh ArrayList so the caller may change it. hasAllPermissions is simply "that list is empty". checkPermissions throws IllegalStateException with "Missing permissions: " followed by the missing names joined with ", " and a closing period. That makes the failure say exactly what is missing. An Activity overload of requestPermissions mirrors the fragment one, and the result arrives in the activity's onRequestPermissionsResult. I considered a single boolean check, but callers that ask the user again want only the missing ones, so the list is the base and the rest build on it.

Edge cases. An empty Iterable gives an empty list, so hasAllPermissions is true and checkPermissions does not throw. A permission listed twice and not held appears twice in the result, because I do no de-duplication. String.join and Activity.requestPermissions both depend on the platform level, so the app's minimum SDK still needs a look. The new imports are Activity, ArrayList and List. PackageManager probably comes in already, but that should be confirmed.

Tests should pin down the following. The recognition and near-me constants contain exactly CAMERA and ACCESS_COARSE_LOCATION. The old capture name is the same instance as PHOTO_VIDEO_CAPTURE_ALL_PERMISSIONS. getMissingPermissions keeps input order and skips granted entries. hasAllPermissions is true for an empty input. checkPermissions passes silently when everything is granted, and otherwise throws IllegalStateException whose message lists the missing permissions in order, comma-separated, ending with a period. The activity overload passes the same array and request code through.